The inspection group asset list can crash while the user is typing into one of the extra field boxes (fields 2 to 4). This happens when the asset on that row has fewer fields than the box implies, most likely after a row is reused for a different asset. Typing must never crash the screen. Edits should be saved only to fields the current asset really has, and boxes with no matching field should store nothing.

The text watchers on etField2, etField3 and etField4 each end by writing the typed text into assetData.fields?.get(1), get(2) or get(3). The safe-call only guards against a null list. It does not guard against a list that is too short, so an index past the end throws. The comment on the assetFields observer says slots without an entry keep their labelString unset, and it assumes the watchers then write nothing. On a recycled holder, though, labelString can still hold an earlier asset's value. A watcher can therefore run for an asset that has only one or two fields, and the indexed get crashes.

The smallest fix is to switch each of those writes to getOrNull, so a missing index gives null and the ?.newValue assignment is skipped. I could instead reset the labelString values on every bind, or detach the watchers during recycling. Both are wider changes to how the holder binds data, and either could miss a path. Making the write itself tolerate a short list covers every route at once. The icon and hint updates in the same watchers can still run from a stale label. They are only cosmetic and do not crash, so I leave them alone. I also need to update the observer's comment, which currently claims the watchers never write anything.

A test should bind an asset with four fields, then rebind the same holder with an asset that has one field. Typing into the third and fourth boxes must not throw and must not change the existing field. An asset with a null fields list should behave the same way.